The helper that hosts an invisible retained fragment for permission requests, activity results and state saving is written against support-library names that are unclear: annotations like `af` and `ag`, a fragment-manager type called `n`, and transaction calls such as `a()` and `j()`. These names do not match the documented support-library API, so the class is hard to read and probably does not build against the normal library. Sibling classes have the same problem. It should be expressed entirely in the public support-library API, with behaviour unchanged.

Right now the bus takes a FragmentActivity, keeps its support fragment manager in a field typed `n`, and lists the attached fragments through `g()`. It looks for an existing GhostFragment with the same tag so that a recreated owner does not stack a second one. If none is found, it creates one, marks it retained with setRetainInstance(true), and adds it through a chain of `a()`, `a(ghostFragment, tag)` and `j()`. Teardown uses `a()`, `a(ghostFragment)` and `j()` again, then nulls the reference so every later call becomes a no-op. Parameters and overrides carry `@af` and `@ag` where the support library expects non-null and nullable markers.

The problem is that none of these names is the published API. A reader cannot tell that one `a(...)` overload adds a fragment under a tag and the other removes it. `j()` gives no hint about which commit variant runs. The annotation names say nothing about nullability. Against the regular support artifact these calls probably don't resolve at all. The same short names show up in ImagePicker, both in the nullability annotations and in the calls into the permissions library, so this is a project-wide cleanup and not a one-file fix.

The fix is to write each call by its real name and keep the semantics. `n` becomes FragmentManager and `g()` becomes getFragments(). The transaction chain becomes beginTransaction(), then add(ghostFragment, tag) or remove(ghostFragment), then commitAllowingStateLoss(). `@af` and `@ag` become NonNull and Nullable from android.support.annotation. For the commit I deliberately choose the state-loss-tolerant variant over plain commit(). The bus can be created or torn down around the owner's onSaveInstanceState, and commit() would throw there. A headless retained fragment also carries no UI state worth protecting. commitNow() is another option, but it would change timing relative to what the class does today, and this work is meant to keep behaviour identical.

Edge cases stay where they are. The reuse-by-tag loop still iterates getFragments(). That list can hold fragments of other types, so the instanceof and tag check stays in place. The null guard on ghostFragment still makes requestPermissions and startActivityForResult silent after removal. In GhostFragment, onCreateView still hands savedInstanceState (null on a fresh start) to the state listener, and onSaveInstanceState still calls super before letting the listener add keys to the shared bundle. Only the annotation names on these overrides change. The overrides must still match the superclass signatures, and annotations do not affect that.

Beyond this file, ImagePicker needs the same annotation swap. Its camera permission request also has to use the permissions library's real entry points: with, permission and request on XXPermissions, and the hasPermission and noPermission callbacks of OnPermission. The denial path still needs checking against the real API. Any other class importing the short annotation names needs the same treatment, and I'll search the project for remaining imports of `android.support.annotation.af` and `ag`.

For tests, the aim is to pin down that nothing changed at runtime. Building a bus twice on the same activity with the same tag should leave exactly one GhostFragment with that tag attached, and it should be retained. After remove, the manager should no longer list it, and requestPermissions and startActivityForResult should return without touching anything. Creating and removing a bus after the activity has saved its state should not throw, which confirms the state-loss-tolerant commit. A compile against the standard support library is itself the main check.